When a user edits a brand-new scene that has not been saved yet, changes to its tasks are silently dropped. The scene has no id and may have no scene manager available, so nothing is applied. Task edits on an unsaved scene in the editor should apply to that open scene, just as they do for an existing scene.

Right now `editTasks` first fetches the `ITuyaLightingSceneManager`. It returns early if the manager is null, if `sceneId` is null, or if `task` is null. Only after that does it check whether the id matches `editedScene`. A new scene in the editor has no id yet, so the early return fires before the editor's open scene is ever considered. When the manager is unavailable, editing that local scene is blocked too, even though it never touches the manager. The fix is to reorder the checks. If `task` is null, return early. Then, if `editedScene` is set and either `sceneId` is empty (per `TextUtils.isEmpty`) or matches its id, edit `editedScene`'s actions locally and return. Only after that fetch the manager and require a non-null `sceneId` for the remote `getScheduleDetail` path.

One edge case: an empty id with no `editedScene` still falls through. It passes the null check and reaches `getScheduleDetail` with an empty string, which probably needs a look. Callers that build the `sceneId` for new scenes should be checked to confirm they pass null or empty. Tests should pin three cases. A task edit with an empty id and an open editor scene changes its actions. It does so even when the manager is null. A mismatched id still goes through the manager.